The renovation-application test stops once the new application shows up in the renovation list. Nothing yet checks the list's status filter. A freshly kept application is still to be completed, so filtering to completed ones should hide it while completed entries stay visible. Cover this in the test.

Today DecorationApplyTest fills in a house, its base info and the on-site person in charge with both ID photos. It checks that a wrong ID number is refused, then goes through "暂不", the second tab, "客户服务" and "装修管理", and asserts that "翠苑小区 3幢2单元301" is in the renovation list. The filter on that list is never exercised. A regression where a new application counts as completed, or where the filter does nothing, would go unnoticed.

I'll extend the same flow instead of writing a separate test, because the new application only exists after the apply steps. From the list I tap "筛选", choose "已完善" and confirm with "确定". With the completed filter on, "翠苑小区 2幢1单元202" must still appear. That is probably a completed record the stub backend supplies, and checking it proves the filtered list is not simply empty. "3幢2单元301" must be gone. That needs assertFalse, so I import it, and I extend the class comment to describe this step.